In the campaign personal list, removing selected people leaves the "select all" state and its marker still showing, even though nothing is selected anymore. Also, a failed load-more request skips a page on the next attempt. Both should behave consistently.

When removal succeeds, the handler takes the selected entries out of personalList, clears selectedList and refreshes the adapter. It does not touch isAll, the top bar's right-text selected state or img_sign. So after a "select all" followed by removal, the screen still claims everything is selected, and the next tap on the top bar toggles from the wrong state. I'll reset isAll to false, call topBar.setRightTextSelected(isAll) and hide img_sign next to the existing clear, so the UI matches the emptied selection. Setting isAll directly is simpler than recomputing it from list sizes, because the selection is always empty at that point.

Separately, onFailure for request 75 only completes the refresh. Loading more probably increments pageIndex before the request goes out. A failure on PULL_FROM_END then leaves the index one page ahead. I'll decrement pageIndex in that mode only, because a pull-from-start refresh probably resets the index anyway. I still need to confirm where the increment happens. A test should check that after a failed load-more, a retry asks for the same page, and that after a remove-all the select-all state is false.